The Javadoc comments in the API interface are each a single sentence, yet they are spread over three lines. Their form also differs from the short one-line comments used elsewhere in the project. They should be tidied to one consistent, compact style so the interface reads more easily.

ApiInterface has two Javadoc blocks, one on the interface and one on GetRewardList. Each holds a single sentence but is written in the three-line block form. Both sentences fit within a normal line width once the delimiters sit on the same line as the text. So I plan to collapse each into the one-line form and leave the wording exactly as it is. The interface's methods, annotations and signatures stay as they are, so nothing compiled changes and no behaviour changes.

The same tidy-up seems to be going on in the test base class, where a class comment gets the same treatment and a few helper comments become shorter. I should check the rest of the project for other multi-line single-sentence comments so the style ends up uniform. A reformat like this needs no new test. The existing suite should simply still compile and pass.